Three user-service messages declare fields whose types do not match what the server sends and expects. The player-flags change request carries `flags` as a single integer, but the server treats it as a map of integer keys to integer values. The limit-gift response carries `gift` as a bare integer instead of the full limited-time gift info object that the gift dialog needs to display it. The user-info request sends `birthday` as an integer where the server expects a string. Until these match, such requests are misread by the server and the limit-gift dialog has no gift details to show.

Today `ChangePlayerFlagsReq.flags`, `GetLimitGiftRes.gift` and `UserInfoReq.birthday` are plain `int` fields. Each is written with `writeInt32` only when non-zero, sized with `computeInt32Size`, and read under a varint tag: 8 for fields 1 and 32 for field 4. The server-side definitions have moved on. Field 1 of the flags request is a map from int32 to int32, field 1 of the limit-gift response is a `Common.LimitTimeGiftInfo` message, and field 4 of the user-info request is a string. All three are length-delimited on the wire, so the varint reads never match what arrives.

The field numbers stay the same and only the wire types change. The read tags therefore move from 8 to 10 for the two field-1 cases and from 32 to 34 for birthday. For `flags` I'm using the nano map support rather than a hand-rolled repeated entry type. `InternalNano.serializeMapField` and `computeMapFieldSize` take key and value type 5 (int32). `mergeMapEntry` takes the same types plus entry-local key tag 8 and value tag 16, and builds the map through `MapFactories.getMapFactory()`, so a fresh or cleared message with a null map still parses. `clear()` resets the map to null, and write and size skip it when null. For `gift` I'm following the existing embedded-message pattern: null by default, `writeMessage`/`computeMessageSize` when set, and on read a `Common.LimitTimeGiftInfo` is created lazily before `readMessage`, so a repeated occurrence merges into the same instance. For `birthday` I'm following the other string fields in the same class: default `""`, skipped when equal to `""`, `writeString`/`computeStringSize`, `readString` under tag 34.

I'm keeping the existing field names instead of adding new fields next to the old ones. The old integer encodings no longer mean anything to the server, and keeping both would invite callers to fill the wrong one.

There are a few edge cases. If anything assigns null to `birthday`, the `equals("")` check will throw, so callers must pass `""` for "no birthday". An empty but non-null `flags` map probably serializes as nothing, the same as null, but that should be confirmed rather than assumed. Bytes still encoded the old varint way under tag 8 or 32 no longer match any case. They should go to the default branch, which probably skips unknown fields, rather than being misread as the new types.

Every caller of these three fields has to change. Code that set `flags` as a bitmask needs to build a map instead. Code that wrote `birthday` as a number needs a string, and the expected format still needs a look on the server side. Readers of `gift` can now use the full info object. The limit-gift controller's `showDialog` now hands its `Common.LimitTimeGiftInfo` to the dialog's `showByLimitGift` by reflection, so the response must carry that object for the dialog to have anything to show.

Tests should round-trip each message through `toByteArray` and `mergeFrom`. For `flags`, several entries should come back, including a zero key or zero value, which must still be encoded inside the entry, and a null map should produce no bytes. For `gift`, a populated `LimitTimeGiftInfo` should survive, and null should be omitted. For `birthday`, a non-empty string should survive and `""` should be omitted. Each test should also check that `getSerializedSize` equals the encoded length and that field 1 starts with byte 10 and birthday with byte 34.